Several places in the app pass raw numeric literals where Android defines named constants. Examples are the layout orientation in SnapAdapter2's CENTER_HORIZONTAL/CENTER_VERTICAL branch, gravity values, transparent colours and pointer IDs. Readers need explanatory comments to decode them. These should read clearly, with no change in behaviour.

In SnapAdapter2, the branch for CENTER_HORIZONTAL or CENTER_VERTICAL builds a LinearLayoutManager whose orientation comes from a ternary. The ternary returns 0 or 1, and a comment above it explains that these mean HORIZONTAL and VERTICAL. The neighbouring CENTER branch already passes LinearLayoutManager.HORIZONTAL by name, so the bare literals stand out. I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and delete the comment, because the code now says the same thing itself. The values are identical, so behaviour stays the same. PagerSnapHelper is still attached afterwards.

The same cleanup goes across the project: Gravity.CENTER instead of 17 in LayerAdapter, Color.TRANSPARENT instead of 0 for ColorDrawable and setBackgroundColor, Color.WHITE instead of -1 for pickedColor, and MotionEvent.INVALID_POINTER_ID in ScaleDetector. I also collapse the redundant ternary in getSpanSize to return 1. Any file that gains a constant needs the matching import. One thing a test could check is that the orientation is still horizontal for CENTER_HORIZONTAL and vertical for CENTER_VERTICAL.